The participant list screen and the screens it launches set window features, window flags, intent flags and key checks with bare integers such as 1, 128, 1024, 4, 0 and 262144, and elsewhere 0x40000. Readers have to decode each one from comments or memory, and a wrong number would go unnoticed. These should read as the named Android framework values they stand for. The app must behave exactly as before: no title bar, screen kept on, full screen, the same back-key handling, and the same launch flags.

In onCreate, ParticipantListActivity calls requestWindowFeature(1) and setFlags(128, 128) and setFlags(1024, 1024) before super.onCreate. onKeyDown tests keyCode == 4 and event.getAction() == 0. The error path calls intent.addFlags(262144) before starting PTZActivity. The comments next to each call already explain what the numbers mean: no title, keep screen on, full screen, back key on key-down, and FLAG_ACTIVITY_NO_USER_ACTION. So the intent is clear, but the code only states it as literals. PTZActivity uses 0x40000 when it starts DialingActivity, which is the same NO_USER_ACTION flag written in hex. That makes it hard to see that the two launches share a flag.

I'll use the framework names in place of the numbers: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and Intent.FLAG_ACTIVITY_NO_USER_ACTION. These are compile-time constants with the same values, so behaviour does not change. The ordering rule, that window features and flags come before super.onCreate, stays as it is. I need imports for Window and WindowManager. KeyEvent and Intent are already imported here. Wrapping the numbers in local helper constants is an option, but it would only restate framework names that already exist.

PTZActivity's 0x40000 gets the same named constant. Other places in the project probably use similar literals and still need a look. The existing comments still quote the raw numbers. That is accurate, though now redundant. A test should check that the participant screen still has no title bar, stays awake and runs full screen. It should also check that back on the list fragment still closes the activity, and that the launched intents still carry the NO_USER_ACTION flag.